The changed-price display in the order change-price panel is computed in several places: the price text watcher and the up/down switch listener. Each place repeats the same add/subtract-and-format logic. This duplication risks the displays drifting apart. The label should show the same decimal-exact result no matter which control triggered the update.

Right now PriceTextWatcher and PriceSwitchListener each build the label text themselves. The watcher branches on priceChangeType and the switch listener on isChecked; both wrap basePrice and the amount in BigDecimal.valueOf, add or subtract, and append "元" to toPlainString(). The switch listener hardcodes add in one branch and subtract in the other, and the watcher checks priceChangeType==1. So the rule "1 means increase" lives in two files. I want a single package-visible method on OrderDetailView that takes the base price and amount, reads priceChangeType, and sets changePriceText. Both listeners then just call it. Putting it on the panel fits because the panel already owns priceChangeType and changePriceText.

One ordering detail matters. The switch listener has to assign priceChangeType before calling the method, which it already does. The watcher's else branch, which shows basePrice+"元", can stay as it is. A test should check that type 1 with base 0.1 and amount 0.2 shows "0.3元", and that any other type subtracts the amount.